The race HUD view manager's public methods and fields use names that do not match what they do. The method that updates the current lap is named as if it changed a selected inventory item. The rank setter is called a speed level, the speed display setter a legacy count, and the total-laps setter a level. The call that shows the end-of-race screen is named as if it showed the current view. The messenger's post methods and parameters are just as misleading. I want everything named after lap, total laps, rank, speed and the finish view, with behaviour unchanged, so that readers and tests stop misreading the race flow.

Right now GameViewManager exposes onItemChanged(menuItemID), which writes the value into legacyPanel.setCurrentGroup and shows the last-lap notice through effectController when it equals selectedItem. selectedItem is set by setLevel(itemIndex), which also calls legacyPanel.setTotalScoreGroup. So the "item" is really the current lap and the "level" is really the total lap count. setSpeedLevel(ranking) passes a ranking to setCurrentRanking and stores it in speedLevel, and showCurrentView later hands that value to FinishResultView as the rank. setLegacyCount(count) only calls updateSpeed. The names point in every direction except the truth, and even the class javadoc about which methods throw on a bonus stage lists them under those wrong names.

The cause is naming alone. The logic is coherent once you read it as lap, totalLaps, rank and speed. Adding comments over the old names would not be enough, because the parameter names already contradict them: postTime takes "maxLaps" and postBind takes "speed". So I will rename the methods and fields outright: setLap, setTotalLaps, setRank, setSpeed and showFinishView, with fields totalLaps and rank. I see no reason to keep the old names as delegating aliases. The callers are the messaging tasks and the tests, and I can update those in one pass, so aliases would only keep the confusion alive.

Renaming must not change behaviour. setLap still shows the notice exactly when lap == totalLaps. The reset path still calls the three setters with 0 and then setRaceTime(0). It therefore still shows the last-lap notice whenever totalLaps is 0, and I will reword that comment so it says so in the new terms rather than change it. The lap task keeps its +1 shift, so a 0 from the game side still arrives as lap 1. The legacy-only setters still dereference legacyPanel and will still throw on a bonus stage, and updateGoldMoney still throws on a normal stage. I am only updating the javadoc to list the new names. showFinishView keeps both branches: the bonus-stage gold result, and the FinishResultView built from rank and raceTime.

Several things have to change with this. GameHud's setCurrentGroup and setTotalScoreGroup become setCurrentLap and setTotalLaps. The layout ids game_current_group and game_total_group can stay as they are. NextIndexTask becomes LapTask. The messenger methods become postLap, postTotalLaps, postRank, postSpeed and postFinishView, each posting a small task; apart from LapTask's +1 shift, each value passes through unchanged. postTime's parameter becomes time. Whatever the older IndexTask, BindIndexTask, ClearIndexTask and ResetTask were wired to probably lines up with these, but I need to check each one against what it actually invoked before I drop it. The RelativeLayout comment in the constructor refers to the end-view method by name, so it has to follow as well. Every native or game-side caller of the old post methods also needs a look.

The mapping from old post method to new meaning is the risky part. postIndex carried a parameter called lapNumber, but its replacement sends the total lap count. If I pair a call site with the wrong new method, current lap and total laps would swap on the HUD, and the last-lap notice would fire at the wrong time. The same mistake could swap rank and speed. I will confirm each call site against the view call it ended up making.

For tests, ResultViewTest's finish helper should drive setRank, setRaceTime and showFinishView and then wait for finish_bottom to become visible with no running animation. The bonus case should still check that updateGoldMoney(250000) followed by showFinishView raises the stored money by 500000. A check that setLap at totalLaps shows the last notice, and that setLap one below it does not, would pin down the comparison itself.